The newer article card (GRArticleDelegateAdapterNew) does not turn taps in its comment section into article-level adapter states the way the existing article card does. Liking or unliking a comment, replying, opening the more menu, tapping a tagged user, adding an auto comment, opening a commenter's profile, following an auto-search link, expanding comment text, and tapping the blank area of a comment should all reach the screen from the new card. Each should carry the same analytics data as before. Until then, the comment section on the new card is largely inert and its analytics go missing.

This file already has a suspend `handleCommentState` that takes one comment event from a card and turns it into a state on the article adapter's `_uiStates`. Its `else -> {}` drops anything it does not handle. The old `GRArticleDelegateAdapter` is being opened up so this kind of logic can live outside the class: `_uiStates`, `commentAdapter` and `handelPublisherAction` become internal. `GRArticleDelegateAdapterNew` needs the same translation from `CommentAdapterViewState` to `GrArticleAdapterViewState`, and right now nothing does that for it.

I'll add a private suspend extension on `GRArticleDelegateAdapterNew` in this same file, keyed on the comment state, the `GrArticleUiModel` and the row's `ViewHolder`. Putting it next to the existing mapping keeps both versions in one place, so differences are easy to compare, and keeps the adapter class from growing. It depends on members of the new adapter: `_uiStates`, `delegateScope`, `withSubEntityTypeAnalytics`, `emitReferenceCardClicked`, and the holder's `sendArticleCommentSectionBlankPurpleEvent`. I still need to confirm these are visible from a top-level extension, probably by making them internal as was done on the old adapter. The file also needs imports for `toAnalyticsDreMetaOrNull` and `kotlinx.coroutines.launch`. The new function shares its name with the existing one, but the receivers differ, so it should resolve correctly. I'll still check that call sites in the old adapter keep binding to the public version.

Most branches are straightforward, but a few carry details I have to keep. For a like tap, `isUpVoted` is the state before the tap. An already upvoted comment emits an unlike with only the raw dre meta. Otherwise it emits a like whose analytics is a full `ArticleMetaData` with `FEED_COMMENT_UPVOTE_CLICK`, wrapped through `withSubEntityTypeAnalytics`. The two like states take `commentId` unchanged, while reply, more-menu and auto-search stringify it. The auto-search state uses the comment's `parentProductId` as `entityId`, not the article id, and sends a null url as an empty string. For a null `productType`, the auto-comment state falls back to `GRProductType.ARTICLE.id`, while the profile and view-more-text metadata fall back to -1. I'll keep each default as it is rather than unify them, since downstream analytics may depend on them. View-more-text reports `FEED_CARD_COMMENT_CLICK` keyed by the article's `entityCode`.

Positions come from `holder.absoluteAdapterPosition`, read when the event is handled. They can be `RecyclerView.NO_POSITION` if the row is detached, and I'm passing that through, not filtering it, so consumers have to tolerate -1.

A blank-area tap on a comment does two things. It sends the purple analytics event with an entity id of `commentCode`. If `commentCode` is blank, including whitespace only, it falls back to the numeric `commentId`. It then emits an article item click by launching `emitReferenceCardClicked` in `delegateScope` rather than awaiting it. That means the branch returns before the click is emitted, and if the scope is cancelled first the click is lost. I'll document that rather than change the ordering here.

Tests should cover each branch: the right state type, entity id, comment id type and analytics payload. Key cases are the like and unlike split on `isUpVoted` with the correct event type; `parentProductId` and the empty-url fallback for auto search; the product-type defaults for a null `productType`; the `commentCode` to `commentId` fallback for empty and whitespace-only codes; `entityCode` as the entity id for view-more-text; and that a blank-area tap eventually emits the item click from `delegateScope`.